The gallery player's test class only checks that a push opens the right recording with its title. Two things users do in the player have no test. The first is tapping a recording stored on the phone in the local gallery, starting it with the play button, and pausing it. The second is deleting the pushed recording from the cloud through the player's delete button and its confirm dialog. Add tests that go through the same screens a user does, so that a break in local playback or in cloud deletion shows up as a failure.

Right now the test class opens the player from a push intent, idles the main looper, and checks that `galleryData.getVideoName()` is "v1.mp4" and that the title bar's center text is "Door opened". There is also a helper `snapshot(name, modified)` that writes a file and returns it. Nothing covers local playback, and nothing covers deleting from inside the player. Both are common user actions, and I want them pinned down.

For local playback, the most honest route is the real gallery. I write a clip with `snapshot("clip.mp4", 3_000_000L)` and grant the read and write external storage permissions. I build `LocalGalleryActivity` with did, model and title extras. Then I measure and lay out its `recyclerView` at 1080×1920 so that view holders exist, and click the row at `gallery.items.indexOf(video)`. I take whatever activity was started and build `GalleryPlayActivity` from that intent, instead of building the player intent by hand. That way the test also checks that the gallery passes the right extras. Robolectric's media player only reports a duration for a data source that has been registered. So I call `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource(video.getAbsolutePath())` and a `MediaInfo` of 8000 ms, which gives the seek bar a known max.

The assertions follow what a user sees. Before playing, `mIvPlay` is visible. After one click, the fragment reports `isPlaying()`, its `getPlayer()` is playing, `seekBar.getMax()` is 8000, and the snapshot overlay is GONE. A second click pauses it, and both the fragment and the player report not playing. I check both the fragment's flag and the real player, because they could drift apart: a UI that looks paused while the audio keeps going is exactly the bug I want to catch.

Cleanup matters. The clip lives in shared storage, and other tests in this class list the same directory. So I tear the controller down with pause, stop and destroy, which probably releases the player, and then assert that `video.delete()` succeeds. That also shows the file was not left locked or already removed.

For cloud deletion, I seed the fake cloud's `cameraGallery` through `upload(DID, 5, file)`, with a JSON object holding path, snapshotName, videoName, videoLen and triggerTime that match the push payload. Then I build the push intent through `CameraDeviceService().jumpToPushVideoPlayer`, just like the existing test does, and launch `AqaraGalleryPlayActivity` from it. The user path is: click `mIvDelete`, see `confirmDialog` showing, and click its `tv_dialog_right` button. Deletion is asynchronous, so I wait with `SignedInUser.await(player::isFinishing)` instead of idling once. Then I assert that `videoNames(DID)` is empty in the cloud. Checking the cloud state, not a UI flag, is what proves the request actually went out.

These tests belong with the other camera tests, which also gain coverage of their own user actions: preset deletion, cruise add and rename, the LED switch, and the live pane's volume button. The fully qualified fastjson `JSONObject` and `ActivityController` names keep the import block small. Only `ShadowMediaPlayer` and `DataSource` need new imports. I still need to check that `confirmDialog`, `mIvDelete`, `currentFragment`, `seekBar` and the gallery's `recyclerView` and `items` can be reached from the test package. If not, they will need package-level visibility.